Several fields in the game loop and screen code have names that mislead readers. GameLoop.timer is actually used to open packages and load or remove byte resources, not to keep time. The screen's gameCore field holds the map renderer that draws and releases the tile cache. GameLoop.stateMachine manages players. These names should say what the objects do, so the loading and rendering paths are easier to follow and less likely to be misused.

In the request worker, GameLoop.timer is used for loadBytes in the type 0 request, for removeEntry in request 103, and for setRunning(true) after the finished queue is processed. None of these calls has anything to do with timing. They all treat the object as a resource loader, so I'm renaming the field to resourceLoader. In the same way, screen.gameCore is only used to call releaseTileCache and then cleared before a new Stage is built, and in the MIDlet it is used for draw and onSizeChanged. That is a renderer, so the field becomes renderer. GameLoop.stateMachine gets a similar rename to playerManager, to match getPlayer, preload, startPlayer and stopPlayer.

This is a pure rename, and behaviour must not change. Every reference has to move at once: ScriptRunner's syscalls (116, 1277–1279, 13329, 13330), _SysCall's package open and the 22178/22179 calls, the MIDlet paint and update loops, and comments that mention the old names. The declarations in GameLoop and the screen class still need a look. A test only needs the project to compile and a level load to still release and rebuild the map renderer.